On the Steam cup progress screen, the "总时长" and "两周内" lines show the play time through a general duration formatter and then append "h". The number should read as hours, matching that suffix, so players see their real play time.

Right now the total and two-week strings in SteamCupProgressActivity are built by passing game.getPlay_duration() and game.getPlaytime_2weeks() to FormatUtils.formatDuration and then adding a literal "h". I don't know for sure what unit those getters return, probably minutes as Steam reports them. formatDuration is probably a general duration formatter whose output is not an hour count, so the number doesn't fit the "h" after it. Rather than strip or rework the suffix here, I'll switch both calls to a formatter that returns plain hours, FormatUtils.formatHours, which needs adding or checking in FormatUtils. That keeps the label text and the "h" as they are. The grey span over indexes 0 to 2 still covers only the three-character label, because the label before the number doesn't change.

The hours conversion has to handle zero, small values under an hour, and large totals without rounding oddly, and it should give the same number of decimals every time. Other callers of formatDuration still need a look, in case they make the same mismatch. A test should fix a known play_duration and playtime_2weeks and assert that the built text is the label, a space, the expected hour figure, then "h", with the span still ending at the label.